Room spot indices are written as bare numbers wherever code reads a room's spots. Examples are the larder's chopping block as spot 7 and the HQ banners as spots 11–14. If a kit's spot order ever shifts, every reader silently points at the wrong cell. Each spot index should have one named definition, shared by all readers, so that the meaning is readable and the layouts stay in step.

In this file, two places ask the larder room for `larder.spot(7)`. One is the butcher's post assignment in the job switch. The other is `butcherSpot`, which takes that cell and steps one block opposite `larder.face` to find where he stands. The same 7 is written independently in HandWork and ButcherChopGoal; both also hard-code 1 for the butcher's side spot, and ButcherChopGoal hard-codes 0 for the barrel. Nothing ties these numbers to the kit that defines the room's spots. A reordering there would break the butcher without any compile error.

I am putting the indices as named constants on ExtraKit, which already holds related data such as `HQ_FRAMES`. Every consumer then refers to `SPOT_BLOCK` and friends. The other option is a helper method on Slaughterhouse, but that would only cover the larder, while HQ and Zoo have the same problem. Here I only need the import and the two replacements, and behavior must not change. A test should check that `SPOT_BLOCK` still equals 7, so the butcher's post and chop position resolve to the same cells as before.